The splash screen binding and several other view bindings look up child views through R.ViewId rather than the standard R.id resource class. These lookups should use the standard view id constants so the bindings line up with the resource class the rest of the app uses.

In ActivitySplashBinding.bind, each required child (advertiseImage, advertiseViewContainer, countDownText) is found by assigning its id from R.ViewId and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The problem is only where the ids come from. R.ViewId is not the usual place Android puts view ids, and I probably need to confirm whether it is defined at all. The fix is to point each lookup at R.id with the same field names. I leave the rest alone: the null checks, the labeled-block control flow, and the cast of rootView to LinearLayout for contentLayout.

The same R.ViewId reference appears in many sibling bindings, including some with short names like n8, Wa and Cb. So I change them all together and do not otherwise touch the bodies of the bind methods. I will also search for any remaining R.ViewId uses. A test should build the project and inflate the splash layout. Binding should succeed, and if a view is removed the error should still report the right resource name.